The grammar job tests keep their own private helpers for stepping the main looper, finding the current navigation fragment, looking up views in it, and building a bound RecyclerView row. The analyzer jobs are next to get Robolectric tests in the same package, and they need exactly the same helpers. Copying them into each test class would let the copies drift apart. The helpers should be shared by every job test in the package, and the grammar tests should keep passing unchanged.

Today GrammarJobsTest defines four private members. `settle()` repeats five times: it moves the main-looper clock by 300 ms with `ShadowLooper.idleMainLooper` and then calls the inherited `idle()`. `current()` reaches the primary navigation fragment through the `NavHostFragment` at `nav_host_container`. `view()` looks up an id in that fragment's view. `RecyclerView.row()` creates and binds one holder directly through the adapter, because the plain layouts give the list no size. None of these uses anything that is specific to grammar, so an analyzer test class would need the same four.

I am moving them into a package-level file as `internal` top-level functions. That way the grammar tests and the new analyzer tests call them with the same names and do not need to change. The catch is `settle()`. As a top-level function it can no longer call the `idle()` it gets from `AppTest`. I am replacing that call with a short loop of small `Thread.sleep` pauses, each followed by `idleMainLooper()`, so that work posted back from requests still reaches the main thread. I should check that this gives the same settling that `idle()` gave, and I am describing it as letting requests finish. Another option is to push the helpers up into `AppTest`. That would widen the shared base for every test in the project, not just this package, so I am keeping them local.

After the move the grammar test file no longer needs the `FrameLayout`, `Fragment`, `NavHostFragment`, `TimeUnit` and `ShadowLooper` imports. The existing grammar tests, run unchanged, are the check that the shared helpers behave as the private ones did. The analyzer tests then use the same helpers.